The composable lambda classes in the UI layer, like the status screen's ScreenLambda, still refer to short, opaque type names. They implement O5.p_2, take O5.a_2 callbacks and cast their composer to d0.v_2. Nobody reading them can tell that these are a two-argument function, a no-argument callback and the Compose Composer. I want these classes to name the real Kotlin function types and the androidx Compose runtime types instead. Readers and the IDE can then follow them, and they line up with the rest of the Compose code. Behaviour must not change.

ScreenLambda is a small dispatcher that implements O5.p_2. Its invoke takes a composer object and a changed-flags object, and it switches on $kind. Kind 0 calls WatchPartyKt.TextCard. Kind 1 calls SubtitleSettingsComposables.SettingOptionItem. Both get the flags passed through m_2.w with bit 1 OR-ed in. The $content field is typed Object and is cast to O5.a_2 at each call site. The constructors for kinds 0 and 1 take an O5.a_2, and the composer is cast to d0.v_2. The behaviour is fine. The problem is that p_2, a_2 and v_2 tell a reader nothing. In practice they are Function2, Function0 and Composer.

I am switching these references straight to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I am not adding local aliases or wrapper interfaces. The callees, TextCard and SettingOptionItem, probably need to accept the same types, so this rename has to run across the project at once. It cannot stay limited to this file. Sibling classes such as SettingsUpdateContent, ActionContent and ConnectionStatusContent get the same treatment. There the d0 state types become MutableState, State and CompositionLocalMap, and composer calls such as u(), x(), y(), B() and v() become getSkipping(), skipToGroupEnd(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getApplier(). I leave m_2.w and e0_2.a alone for now because their real names are less clear.

The class comment ties each kind to a content type and warns that the casts in invoke depend on that pairing. The comment still says $content holds an O5.a_2, so I should update it, or it will point at a name the code no longer uses. Kind 2 stores a String. Its branch sits past the lines I touch, and I should check it for other casts that need the new names. The casts for kinds 0 and 1 must change together with the constructor parameter types. A mismatch would only show up as a ClassCastException at composition time, not at compile time.

A test should build ScreenLambda through each constructor and invoke it with a Composer. It should confirm that the right composable is reached and that the flags still carry bit 1. The main check, though, is that the whole project compiles, since every caller of these constructors must now pass a Function0.